In FinanceChooseActivity's item click handler, the local names are hard to follow. The chosen FinanceModel is called `obj`, and the cell sent back to the caller is `cellModel1`. That second name sits right beside the activity's own `cellModel`, so a reader can easily mix the two up. Please give both locals descriptive names. Behaviour must stay exactly the same: the same result extra, the same values, the same JSON.

When an item is clicked, the handler takes the FinanceModel at that position. It builds a new CellModel that copies the cell id and tag cell id from the activity's `cellModel`. It sets the text to the finance content and stores a LabelModel serialized with Gson as the value. It then puts that cell into the result intent under the key "obj", sets RESULT_OK and finishes. The only problem is readability. `obj` says nothing about what it holds. `cellModel1` sits so close to `cellModel` that it hides which cell is the fresh result and which is the one the screen was opened for.

I will rename `obj` to `finance` and `cellModel1` to `resultCell`. I will keep the intent extra key as "obj", because the caller probably reads it by that string, so changing it would break the result hand-off. The existing comments already explain the id copy and the JSON form, so they stay as they are. Since these are locals inside one anonymous listener, no other code needs to change. A test, if any, should check that the returned "obj" extra still carries the original ids, the text, and the LabelModel JSON.